Play records never reach the TV maker's launcher. When a user plays a video and leaves, deletes a record, or clears the history, the launcher's watch track is not told, so its "recently watched" view drifts out of step with the app. The history cache should pass each of these three events to the ToB watch track, and do nothing in processes or builds where that module is missing. A test should show that a played video arrives at the launcher as an added play record carrying its video id.

Right now HistoryCacheManager updates its local list, saves it and talks to the server. It does this in uploadHistory, in deleteHistory, and in the method that clears the list. The WatchTrack module has an IAlbumOperator (WatchTrackTobImpl) that broadcasts to the launcher, but nothing in the history path calls it. deleteHistory only keeps the matching qpId as a string, so it has no Album to pass along.

I'll put the routing in one small static helper in lib.share. It looks up the operator through ModuleManagerApiFactory.getWatchTrackApi() when ModuleConfig.isSupportWatchTrack(), and does nothing when either gives nothing. That null case is needed because other processes don't register the module. The operator's method names are odd: deleteAlbum reports an add, addAlbum reports a delete, and setHistoryList reports a clear. I'll map them inside the helper and document it there, so the cache manager reads naturally and I don't rename someone else's interface. deleteHistory will keep the whole HistoryInfo it removes, so it can pass getAlbum() and still use getQpId() for the server call. If several entries match, the last one wins, as before. The clear path passes getLatestLongVideoHistory(MAX_SIZE) after the list is cleared, which is probably empty.

The test should run the real setup. That means AppRuntimeEnv init, ModuleRegisters.registerAll, and binding the operator's context the way the startup task does. It then calls uploadHistory and looks for a broadcast whose action ends in ".action.ACTION_ADD_PLAYRECORD", with videoId "303". Whether isSupportWatchTrack is true under Robolectric still needs a check.